After first-time setup, the main window opens with the new owner's username and role in each other's places, so the owner is shown and treated wrongly until they sign in again. The setup code and its callers also call the value that the session start returns a "token", when it is really the role. The username and role should reach the main window correctly, and the names should say what the values are.

In SetupPanel the background work keeps the result of Session.begin in a variable called token, treats null as failure so the half-made vault gets cleaned up, and returns it with the recovery code. done then passes the username and that value to onSuccess, and the class comments call it a session token. The value is in fact the role. SetupFrame receives it as (user, token) and calls MainFrame with token first and user second, but MainFrame takes username before role, so the two arrive swapped. The misleading name is probably what let this slip through. LoginFrame has the same confusion in how it names its callback parameters.

In SetupPanel I only rename token to role in the local, the null check, its comment, the returned array and the doc comments. The null-means-failure path stays as it is. The real fix is making every caller agree on one order. I reorder MainFrame to take role then username, pass AppShell the same order, and update SetupFrame and LoginFrame to match. LoginFrame's callback now names its parameters username then role, and I still need to check that LoginPanel really hands them over in that order. A test should finish setup and check that MainFrame gets the entered username and the role from Session.begin in the right places. It should also check that the login path does the same, and that a null from Session.begin still removes the vault.